ApiConfig publishes each shared event under several alias names, and the preferences object under both `client` and `apiClient`. That makes it hard to tell which screens actually talk to each other. Every caller should use one canonical name per event, and the aliases should go away.

Today CollectionFragment2 observes ApiConfig.menuUpdates. That is only an alias: `menuUpdates` is the same object as `updatedMenu`, the MutableLiveData<MenuBean> posted when the collection menu's count changes. When it fires, the fragment calls notifyDataSetChanged on the MenuPagerAdapter it keeps in adapterHelper. Because the alias points at the same instance, switching to `updatedMenu` changes nothing at runtime. The observer still follows the fragment's lifecycle, and it still skips the call while adapterHelper is null.

The real reason for the switch is that ApiConfig is dropping all of its alias vals, so `menuUpdates` will no longer compile. I'm keeping the canonical names (`updatedMenu`, `collectionLiveData`, `sFontSizeSetter`) rather than picking one of the aliases, because other code already refers to them. The comments that name the event need the same rename. Every other caller of the aliases and of `client`/`apiClient` still needs a look too. A test should confirm that posting to `updatedMenu` still refreshes the collection tabs.